The channel list fragment is hard to read in two places. The code that hides and re-shows the ad slot while the soft keyboard is up calls the fragment's root view `itemView`, which suggests a list row rather than the whole screen. The handler that applies the filter screen's result switches on bare tab numbers 1 and 2, so the reader cannot tell which tab means favorites and which means recently played. I want both places to read clearly and behave exactly as they do today.

When the input method connects or disconnects, and the fragment was opened with `EXTRA_SHOW_FAVORITES_ONLY` or `EXTRA_SHOW_RECENT_PLAYED_ONLY`, the code takes `getView()` and looks up `R.id.fragment__ads` to hide or show it. The local is named `itemView`, but it holds the fragment's root view, not a RecyclerView row. In a RecyclerView fragment that name invites confusion with adapter view holders. I'll rename it to `fragmentView` in both callbacks. The null checks on the root view and on the ad view stay as they are.

In the result handler, the code first clears a set of argument keys. It then reads the tab index extra, which defaults to -1, and maps case 1 to favorites-only and case 2 to recently-played-only. Those numbers are the filter screen's tab positions, so the meaning belongs to `RadioChannelFiltersFragment`. I'll refer to named constants there instead of restating the numbers here. They have to be `static final int` compile-time constants, or they can't be used as switch labels. They must keep the values 1 and 2, or tab selection changes silently. I still need to check whether that class already has such constants, and add them if not. Ideally the filter screen should use the same constants when it writes the extra. The unusual extra key string stays untouched.

In the same pass, the cover view's accent-colour fallback becomes `Color.WHITE` instead of -1. That is the same int value, so only readability changes. A test should pin down that tab index 1 sets only the favorites flag and 2 sets only the recent flag. Any other index, including the -1 default, should set neither. It should also confirm the ad view is hidden on connect and shown again on disconnect for the favorites and recent lists only.